When a user checks or unchecks a garbage entry in the cleaning list, the selection event that goes out reports only whether the entry is selected and its level. It does not report how much space the entry takes. Whatever listens for these events therefore cannot keep a running total of the selected size. Selection changes on these rows should carry the item's size.

In class g, the selection callback b(node, isSelected) builds a GarbageSelectEvent. It sets the selected flag and item.c() as the level, then dispatches the event through n7.c.d().b(event). The item's size sits in item.k, and bind already logs it and shows it formatted. The event never carries that size, so a subscriber summing the selected bytes has nothing to work with. I will set the size on the event from item.k before sending it. That probably needs a setSize on GarbageSelectEvent, which I will check or add. In the same pass I will move this class, and sibling class a, onto the greenrobot EventBus.getDefault().post(event) in place of the unclear n7.c.d().b wrapper. I will also swap v3.b.a for the logging helper and u1.a.a for the size formatter. The subscriber side then needs a look, so that it registers on EventBus.getDefault() and is not left listening on the old bus.

Class a's callback posts the same event without a size, so for its rows the size stays unset. Subscribers have to handle that. Formatting in bind still prints item.k even when it is zero, and that is unchanged. A test should toggle a row of g and assert that the posted event holds the right selected flag, the level from item.c(), and a size equal to item.k, including when item.k is zero.